After a visitor search, the flow continues to the visitor entry, add-visitor or delivery entry screen, but the unit selection step later on does not move forward to the personal or commercial entry screen. The entry type the search picks is not arriving where the unit step looks for it. Each search path should carry the right personal or commercial entry type through so unit selection navigates correctly.

Right now the search observer picks one of four destinations from `state.navigationFlag`. In each case it passes along a copy of `state.visitor`, and on that copy it overwrites `visitorType` with "PERSONAL_VISITOR_ENTRY" or "COMMERCIAL_VISITOR_ENTRY". The unit selection observer, though, switches on `visitorData?.navigationFlag`. Its own comment says a null or unknown flag matches no branch. So the entry type is being written to the wrong field and never reaches that `when`, and navigation there does nothing. The fix is to set `navigationFlag` on the copied visitor in all four calls and leave `visitorType` alone. It would also be wrong to start reading `visitorType` on the unit side, because that field probably describes the visitor itself and should not be overwritten with a routing value.

I still need to check whether anything downstream relied on `visitorType` holding these strings. A null `state.visitor` still produces a null argument, as before. The unit observer is also being adjusted to read `navArgs.visitorData` directly, and the `VehicleEntry` arguments are renamed there. A test should cover each of the four search branches. It should assert that the visitor handed on has the expected `navigationFlag` and an unchanged `visitorType`, and that unit selection then navigates to the matching screen.